The flash sale list screen in the shopping module has fallen out of step with the reworked shopping data layer. The response models now name their fields the way the backend does: the product list is `items`, paging sits under `page` with `currentPage` and `totalPage`, and a sub-item's price and image are its promotion price and primary image. The price formatting helper was renamed too. This fragment still reads the old names, so it no longer builds and cannot show products. It needs to bind to the current models and helper and keep its paging, empty-state and price display working as before.

Today the fragment's load callback reads `flashSaleList.list` for the products and `flashSaleList.pageInfo.pageNum` and `totalPage` for paging. The row binder calls `NumberFormatter.setPriceText`, and the small sub-item binder reads `price` and `imageUrl` from `item.items.get(position)`. Those names now belong to the old shape of the models and helper. Sibling screens are moving the same way: the group-buy list reads `result.page.currentPage`, and the price helper is called `setPriceValue` there as well. So this is a consistency fix. The fragment's behaviour should not change.

I could keep the old Java field names and map them onto the new JSON keys. I could also leave a deprecated `setPriceText` alias in place. Either way the codebase would keep two vocabularies for the same data, and the next screen would have to guess which one to use. I would rather update every consumer to the current names so a field reads the same in the model, the response and the UI. The helper's arguments (view, value, prefix) keep their order, so only the call name changes at both price sites.

The paging logic has to stay exactly as it is. An empty or null `items`, on any page, shows the no-data state with "暂时没有活动商品" and leaves `mPageNum` and `mTotalPage` untouched. When the list is not empty, `page` is still read without a null check, just as `pageInfo` was, so that assumption carries over unchanged. Page 1 clears the list and scrolls to the top. Later pages append and notify the range that starts at `list.size() - items.size()`, with a count of `items.size()`. Load-more stays enabled while `mPageNum < mTotalPage`. The market-price row keeps its "0.00" hiding and its strike-through flags.

One naming detail needs care. `FlashSaleItem` has its own nested `items` collection, and it must not be confused with `FlashSaleList.items`. In the sub-item binder, the displayed price switches to `promotionPrice` and the image to `primaryImage`. The top-level row still uses `item.price` and `item.marketPrice`. Elsewhere, the tab holder should stop comparing the page number against `pageSize` and compare it against `totalPage` instead. The special-sale host also moves to the renamed launcher method and the `displayTime` tab label. Other consumers of these models probably need the same sweep, and that still needs a look.

A test should feed a sample response through the callback. It should check that an empty `items` shows no-data and leaves the counters alone. It should check that `page.currentPage == 1` clears the list and a later page appends, with the correct range start and count. Load-more should turn off when `currentPage` equals `totalPage`. The sub-item should render the promotion price with the "￥" prefix and load the primary image.